TunnelWorker carries a few leftover local variables that add nothing. One is a captured destination port in prepareAndQueue that is never read. Others are temporaries that only hold a value for the next line. They make the packet-writing paths harder to read and produce unused-variable warnings. The goal is a tidier class whose behaviour is unchanged: same packets queued, same logging, same session state changes.

In TunnelWorker three spots carry dead weight. The TCP write path stores the result of writeQueue.offer(receiveBuffer) in a boolean only to test it on the next line. prepareAndQueue reads session.packet.ipInfo.destPort into a final local that nothing uses. handleData computes payloadSize from payload.limit() minus payload.position() and copies it straight into dataLength. I'll inline the offer call into the if, drop the destPort local, and compute dataLength directly. None of these changes the order of side effects. The offer still happens exactly once before the log check, and the position arithmetic stays as it is.

One thing to confirm first: nothing later in handleData still refers to payloadSize. If it does, that use switches to dataLength. Dropping the destPort read also drops one field access on ipInfo, which probably has no side effect worth keeping. No other files are changing alongside, so only TunnelWorker needs checking for these names. A test should check that queued buffers, the failed-offer logging, and the SYN_RECEIVED to ESTABLISHED transition behave the same before and after.